The data-binding classes key their view-slot maps on hard-coded numeric resource ids. These numbers break silently when resource ids are renumbered, and nothing shows which view each one refers to. Each view-slot entry should instead refer to the named id of its view.

ViewGiftBundleCombineBindingImpl fills sViewsWithIds in a static block with a single entry, the literal 2131362576 mapped to slot 1, with slot 0 being the root. That literal is only valid for one particular build of the R class. If ids are reassigned, the lookup misses the keyed view, or picks a different one, and the binding field ends up null or holding the wrong view, with no compile error. Using the R.id constant ties the key to the layout's actual id and lets the compiler catch a renamed or removed id. The id's name, subscribe_view_7f0a0310, is unclear, but it is what R exposes for this view. I keep the slot value at 1.

The class needs an import of net.sydano.quat.R. The same fix applies across the other binding impls, which mostly use fragmentContainer, web_view, image and similar ids. A test should inflate the layout and check that slot 1's field is non-null and has the expected id.